When the current account is deleted locally, the linked mail account's push token is probably never unregistered, because the lookup for the linked account runs only after the row is gone. Cleanup should use the removed account's secret reliably, in every deletion path.

At present, `AppListNetCheck` calls `deleteAccount(account.accountId)` first. Only when `gameUID > 0` does it fetch `getAccountViewByGameUid(account.gameUID)` to get the `mailAccountEntity` whose secret is swapped in for the push-token call. That lookup probably depends on the row that was just deleted, so it would likely return null or a view with no mail entity. The swap and unregister would then be skipped silently. The fix is to capture the view before deleting and reuse it afterwards. I keep the existing `> 0` guard so that cleanup still runs only when a row was actually removed.

The same delete-then-lookup pattern appears in several other places, including `CheckNetSwitchAccountLambda`, `deleteAccountLambda`, `SwitchSageLoginBlock`, `CheckVersionWorker` and `checkNet`. Each gets the same reordering. The early lookup also runs when `gameUID` is zero or negative, but its result is only used inside the `gameUID > 0` branch. A test should check that after deletion the push-token request is made with the removed account's secret, and that the current secret is restored afterwards.